The StartApp Robolectric run stops after saving the splash screenshot and printing which activity the splash launches. It never opens that activity, so there is no image of the main screen. The run should follow the splash into MainActivity and save its rendered screen as the next numbered image, so the main UI can be inspected too.

Right now StartApp builds the splash activity and saves it as "01-splash". It then reads the next started Intent from shadowOf(splash) and prints the target class name, and that is where it stops. The Intent is already there, so the simplest step is to build MainActivity with Robolectric.buildActivity using that same Intent and call setup(). That keeps any extras the splash put on it. Starting MainActivity with a fresh Intent would lose them.

MainActivity's content is Compose. The content lambdas build the nav controller and then call MainScreen. Compose does its layout and drawing on main looper frames, so right after setup() the view may not have drawn anything yet. I idle the main Looper through its shadow before calling save, and then save as "02-main". To pin this down, 02-main should show the main screen, not a blank view.